The coroutine holder base class is written against opaque, single-letter types and methods (y2.d, y2.f_2, d(), k(), a3.a_2 and the like). Nobody can tell that it is a continuation that stores its context and releases its intercepted continuation. The code around it is moving to the real Kotlin coroutine and standard-library types. This class should do the same, so that its context and release behaviour read plainly and match what the Kotlin coroutine machinery expects. Its behaviour must stay exactly as it is today.

Today CoroutineHolder extends a3.a_2 and keeps two fields. One is a final context, read once from the continuation passed to the constructor, or left null if that continuation is null. The other is a transient intercepted continuation. d() returns the context after a v.d.g check. k() is the release step. If intercepted is non-null and is not this object, k() looks up the interceptor element in the context under the y2.e_2 key, checks it, casts it and passes the continuation to W. In every case it then sets intercepted to a3.b_2.b. It is hard to be sure these map onto BaseContinuationImpl, getContext, releaseIntercepted, ContinuationInterceptor.Key and CompletedContinuation.INSTANCE. The neighbouring code is being moved to those names, and LambdaBase is becoming a SuspendLambda.

I'll keep the structure as it is and only swap in the Kotlin types: Continuation, CoroutineContext, CoroutineContext.Element, ContinuationInterceptor with releaseInterceptedContinuation, and util.Checks.g for the null checks. The class should not be reworked to rely on the base class's own context handling. That would change when the context gets read, and it would hide the explicit null handling. The constructor must still accept a null continuation and leave context null. getContext must still fail the check in that case. The identity comparison against this must survive, so that a self-intercepted continuation is never handed to the interceptor. The unused companionMarker read goes away.

Every subclass and caller of d() or k() needs a look, along with anything that relies on a3.b_2.b as the completed marker. I also need to check the overrides against the Kotlin runtime's own versions, because these methods are final here. Tests should cover three things. First, a null continuation gives a null context and getContext throws. Second, releaseIntercepted calls the interceptor only when intercepted is neither null nor this. Third, intercepted ends up as CompletedContinuation.INSTANCE afterwards.